When a trainer's info is passed between screens as a Parcelable, only the class (banxing) survives. Age, car type and teaching years come back empty or zero. All of these trainer details should survive the trip intact so the receiving screen can display them.

Today TrainerInfoData's Parcel constructor calls super(in) and then reads only banxing, and writeToParcel mirrors that by writing the parent data and then banxing. The age, carType and teacherAge fields are never written, so after unparcelling they are left at their defaults. The same gap exists in the sibling FieldInfoData, which drops guimo and jiaolianCount, so I am fixing both the same way.

I am appending the three fields after banxing on both sides, in the same order: age as an int, carType as a string, teacherAge as an int. They go at the end so the parent's layout and the banxing position stay as they are. I am also updating the javadoc to spell out the full order, because a mismatch between the two sides silently corrupts every later read. I still need to confirm that age and teacherAge are declared as ints. A test should parcel a fully populated instance, including a null carType, unparcel it, and check that every field, inherited ones included, comes back equal.